In the popular-names list, the "analyze name" action computes the value it passes to the name analysis screen, and that value is labelled as a start index. It is really the length of the given name. The name should say what it holds so readers don't misread what the analysis screen receives.

For item type 0, the list joins the characters from `popularItemInfoBean.zi` into `fullNameByZiList`. It subtracts `nameListParams.family_name.length` from that string's length and passes the result to `NameAnalysisActivity.getAnalysisIntent`, next to the literal 0. The local is called `inputStartIndex`, and the comment calls it a start index. But the arithmetic gives the number of given-name characters: three joined characters with a one-character family name gives 2. I'm renaming the local to `givenNameLength` and rewording the comment to match. The expression and every argument stay exactly the same, so behaviour doesn't change.

I'm leaving the existing note about the value going negative when the family name is longer than the joined string. This is a naming fix only, not a guard. I still need to check that the corresponding parameter in `getAnalysisIntent` really treats this value as a length. If it doesn't, the new name would mislead in its own way. No test needs to change, because the intent extras stay identical.